The check-in response handler is still written against the old check-in screen type and the old callback and storage method names. The fuel code screen now hosts this flow, so the handler no longer lines up with the activity that owns it, with the response callback interface it implements, or with the preferences API. Wire the handler to the fuel code activity so that a successful check-in still saves the short card number and expiration time and opens the fuel screen. Errors must still reach the handler's failure path.

Today CheckinResponseHandler keeps a reference to a CheckinScreen owner and implements ResponseCallback through onResponse and onFailure. On a successful response it reads shortCardNumber and expirationTime from the JSON object and stores them on the owner. It writes both through storage.put under the keys "checkin_code" and "expiration_time". Then it calls showWithTag with FuelScreen.newInstance("", "") and the tag "Fuel_tag". The owning activity is now FuelCodeActivity, the fuel screen is FuelFragment, and the callback interface in common uses onSuccess and onError. So I am retyping the owner field and the constructor to FuelCodeActivity, renaming the two overrides, and importing the types from app and common.

The fragment now reads these values with preferences.getString("checkin_code") and getString("expiration_time"). So the writes here should become storage.putString with the same keys. If the writer and reader use different APIs, the stored code may not round-trip. I am keeping the key strings exactly as they are, because FuelFragment depends on them.

I am leaving the body of each method alone, including the flow counters and the lookup logic. Only the types and names it calls change. FuelCodeActivity probably needs to expose shortCardNumber, expirationTime, storage and showWithTag with access the handler can reach, and that still needs a check. A test should send a success response carrying both fields and assert three things: both values land under their keys, getString reads them back, and FuelFragment is shown with "Fuel_tag". It should also confirm that onError is the method invoked when a request fails.